The "add more fields" bottom sheet is opened from both the add-item and the add-person composers, but each screen calls it with its own argument names. Neither matches what the sheet accepts, so the screens do not compile against it. Both callers should use one consistent set of names that says "show this add option" and "run this when picked", so the sheet works from either screen.

In AddItemComposerActivity, onAddMoreFieldsClicked builds the sheet with names like isContactInfoEnabled and onContactInfoSelected. AddPersonComposerActivity uses contactInfoVisible and contactInfoClickCallback. The companion newInstance of AddMoreFieldsBottomSheetFragment takes showAddContactInfoOption, onAddContactInfo and the matching pairs for social profiles, address and title/department. Kotlin named arguments must match the parameter names exactly, so both call sites have to be renamed. Adding aliases or overloads to the fragment would only keep three naming schemes alive. The values passed stay the same: each flag is the negated viewModel visibility (isContactInfoVisible.not() and so on), so an option shows only while its section is hidden.

In this activity the callbacks can stay method references such as ::onAddContactInfo, because they fit () -> Unit, provided those methods take no arguments and return Unit, which is worth a check. The person screen keeps its lambdas. A test should open the sheet with one section already visible, check that its option is gone, and check that tapping another option calls the right handler and closes the sheet.